The purchase session still uses the async networking library through short, unclear names such as k4.h_2 and l4.a_2. It also imports its callback, exception and logger types from the old app.callbacks, app.errors and app.logging packages. The other request classes are moving to the library's real API and to the shared callback, exceptions and logging packages, so this one should match and keep building. A purchase should also write a transaction row as soon as the session starts. Later steps update the last transaction row, and they need that row to exist and to belong to this purchase.

Today the session connects through k4.g_2.p().l and hands the result to onConnectCompleted. That method keeps the socket in a field typed k4.h_2 and writes the message with k4.q_2.c. It then registers four callbacks: one on socket.a for incoming data, where the reply bytes are read with bb.g(), one on socket.b for close, and one on socket.f for end, alongside the write callback. The timeout task stops the server with k4.g_2.p().H(). The callback interfaces are l4.a_2, l4.b_2 and l4.c_2, and every one of them overrides a method just called a. None of these names say what they do. The imports for TransactionCallback, the connection exceptions and Logger point at app.* packages, while PurchaseRequest, LogOnSession and ConfigurationClient are moving to callback, exceptions and logging. If this file is left behind it probably stops compiling once those old packages go away.

The mapping to the library's real API is one-to-one, going by how the sibling classes use it:
- the server is AsyncServer.getDefault(), with connectSocket to connect and stop to stop it;
- the socket is AsyncSocket, with setDataCallback, setClosedCallback and setEndCallback;
- the write is Util.writeAll;
- the callbacks are CompletedCallback.onCompleted, ConnectCallback.onConnectCompleted and DataCallback.onDataAvailable;
- DataEmitter and ByteBufferList.getAllByteArray replace the remaining names.

I'll use fully qualified names inside this file instead of adding imports. That keeps the edit local, and the import block's only changes are the package moves. PurchaseRequest and ConfigurationClient import the simple names, and either form works.

I have to keep the order of the callbacks exactly as it is:
- the data callback still removes timeoutTask first and returns early when listener is null;
- the closed callback still cancels the timeout even when the listener is gone;
- the end callback still marks the last row with "R" and "191" when it gets a ConnectionException2.

A mistake in mapping a to onCompleted versus onDataAvailable would leave the interface's method unimplemented. The compiler catches that even without @Override, since the anonymous class would not implement the interface, but I keep it on each method.

The second need is the transaction row. PurchaseRequest now calls TransactionQueries.startTransaction in its constructor, and this session should do the same before building the message. The problem is that callers of this constructor fill its parameters by position, not by name. They pass the amount in pan, the track 2 data in amount, and the PIN in traceNumber. So I pass pan and amount into startTransaction in the positions the callers' convention requires, with "000000" as the fixed processing value and nulls for the fields this flow doesn't know. I leave a comment there so nobody "fixes" the apparent swap.

The last argument is 1 when traceNumber is null or empty and 2 otherwise. It probably tells a no-PIN entry from a PIN entry. I check for null as well as empty so the constructor can't throw before the timeout and connect are set up. Renaming the parameters throughout would be cleaner, but it touches every caller and falls outside this change. Whether startTransaction's signature really matches this argument order still needs a look against TransactionQueries.

Other files change together with this one: PurchaseRequest, LogOnSession and ConfigurationClient get the same library move. PurchaseRequest's class comment needs its references to g_2.p().l and q_2.c updated.

A test should pin down four things:
- a purchase constructed with an empty PIN creates a transaction row with the value 1 in that last field, and with a PIN it gets 2;
- a reply delivered through the data callback cancels the timeout and reaches the listener once;
- an end callback carrying ConnectionException2 updates the last row with "R" and "191";
- the timeout path still calls AsyncServer.getDefault().stop().